The home-screen tests overlap with the content tests. The failed-dashboard case, where the server rejects the user and the screen shows its error message, is staged and checked in both places. The home menu test also bundles the inbox badge with the support-call action, so it is unclear what it is about. I want each behaviour covered in one place, with the server's error message and the hidden list checked once, and the home menu test focused only on the inbox. That keeps the suite smaller and failures easier to trace.

In HomeTest, failedDashboardShowsTheServersMessage builds a Login by hand with an unknown userId ("99999") and checkLogin set. It feeds that to app().setLoginResponse, restarts the app and waits for tvErrorMessage to fill. It then asserts the Hindi "user not found" text, a visible lLayoutErrorView and a GONE recycler_view. ContentTest already stages a failed dashboard the same way. It waits on the same tvErrorMessage and then exercises nav_call there, but it never asserts what the message says. So I fold the useful checks into ContentTest: the exact message text and the hidden recycler_view. Then I delete the HomeTest copy. Once that test is gone, the Login and UserDetails imports have no users and can go too.

menuOpensInboxWithBadgeAndCallsSupport checks the badge count and that navigation_notifications starts an activity with the NOTIFICATION tag. After that it fires nav_call and expects an ACTION_DIAL intent to tel:18001801551. I am narrowing it to the inbox and badge only and renaming it menuOpensInboxWithBadge, so the name matches what it covers. ContentTest still taps nav_call on the failed dashboard and expects a toast carrying helpline_number.

ContentTest still needs a look in two places. I should check whether the dial-intent path on a working dashboard is asserted anywhere else. I also don't add the lLayoutErrorView visibility check when moving the assertions, so I should confirm whether ContentTest covers that already. Otherwise the move quietly drops it. The moved assertions belong after the existing waitUntil, so the message text is settled before it is compared.